When the aux model is picked from the chat screen, the aux-temperature step reads and writes through names on the chat view model that no longer match what it exposes (settingsStore, modelRepository, sessionTag). As a result the step breaks. The aux selection and its 0.6 temperature default should be stored again, with no change in behaviour.

runAuxTemperature reads the current settings and returns early when auxProviderId is null. Otherwise it always saves the aux model. It stops if the picked host already equals auxModel. Next, inside runCatching, it looks up the parameter copy under the "aux" tag. If that copy has no "temperature" override, it saves provider models with a 0.6 default. The step reaches all of this through viewModelV7.settingsStore, modelRepository and sessionTag. The view model now seems to expose these as auxSettings, providerModels and paramSystem, probably as part of a wider reshuffle of settings and provider access across the app. That would explain why the old names no longer resolve.

I'll keep the control flow exactly as it is and only re-point the accessors. The paramSystem value goes in as the first argument to getParamCopy and as the sessionTag named argument of saveProviderModels. I still need to confirm that paramSystem carries the same key sessionTag did, or the copy will land under a different slot. A test should check three cases. With no aux provider, nothing is written. Re-picking the current aux model saves the model but skips the temperature write. An existing temperature override is left untouched, and 0.6 is written only when the copy has none.